The click handler that builds the app's navigation graph and routes list taps holds its navigation controller under an unclear type name, xi1, and calls it through the equally unclear members c, b and d. Someone reading why tapping a mail message opens "read" versus "compose", or how a chat name becomes a route, has to guess what those calls do. The wanted outcome is that the controller type and its calls read plainly as navigating to a route, navigating with options, and popping the back stack, consistently here and in the other places that use the same controller, with no change to where any tap leads.

Right now AppNavGraph stores a field of type xi1 and dispatches on its id. The graph-building cases cast the argument to ListScope. The click cases call the static xi1.c(controller, route) to go to a path, and two cases call the instance method b(route, options) with a DispatchFunction2. Elsewhere in the same controller's usage, d() pops the back stack and b.g() reads the current entry. None of these names says what it does, so the comments in this class end up carrying all the meaning: which route each message status opens, and which id is URI-encoded.

The need is readability, not behaviour. I am going to give the type the name NavHostController. The static two-argument helper becomes NavHostController.navigateTo, the options overload becomes navigate, and d becomes popBackStack. I am keeping navigateTo static and taking the controller as its first argument rather than making every call site an instance call. That keeps each call shape exactly as it is today, and it keeps the no-options path separate from the path that passes options, so cases 11 and 16 still visibly differ from the rest. Collapsing everything into one instance method with an optional argument would blur that difference, and I would also have to confirm that the default options match what c uses today. That needs a look I don't want to mix into a rename.

Since this is a type rename, it can't stop at this file. Every place that casts to xi1 or calls c, b or d has to move in the same step. That includes TaskRunner2's draft-send and artist cases, DispatchAction's session and journey cases, and SettingsNavigation, whose doc comment names the fallback call and needs updating too. In DispatchAction the current-entry lookup through b.g() becomes navigator.getCurrent(), and the key it compares is renamed to id. TaskRunner2's callback argument also gets its real result type. Any remaining xi1 references in files I haven't touched yet still need a search, or the build breaks.

The edge cases are the ones the existing comments already call out, and they must survive exactly. Case 1 appends the clock id raw, with no encoding. Case 15 runs the chat name through Uri.encode so "a b/c" stays one segment. Case 16 appends the hub id unencoded and passes DispatchFunction2(22). Cases 3 and 5 send Inbox and Sent to "/read/" and every other status to "/compose?id=". Case 8 duplicates case 6. I'm leaving all of that, the y13.a return values, and the default graph branch as they are. The session check in DispatchAction still pops only when the current entry matches, including the null-entry comparison its comment describes.

One thing I'm deliberately not doing is fixing the unencoded ids in cases 1 and 16 while I'm in here. That would change the routes that get produced, so it belongs in its own change with its own justification.

For tests I want to pin the route strings each case hands to the controller. Those are the clock edit path, the read route for Inbox and Sent, compose with the id query for other statuses such as a draft, the album and artist routes, and the encoded chat path. I also want to check that cases 11 and 16 go through the options overload with the right DispatchFunction2, while the others use the plain navigateTo. A fake controller that records the calls it receives would make this easy to assert, and it would catch any call that gets mapped to the wrong renamed method.